The camera's Z coordinate lives in a static field on ArchiveLoader3 named cacheCount. That name says nothing about what the value holds, so anyone reading the camera code misreads it as a counter. The path-blocking check, the camera smoothing, the screen-shake clamp, the ground tile lookups and the matrix setup all use this value as camera Z. The field should carry a name that states it is the camera's Z position, across every place that reads or writes it, with no change in behaviour.

In this file the method uses ArchiveLoader3.cacheCount, scaled by 1856271875, as the camera's Z world coordinate. It passes the value as the second axis to AudioOutput.getTileHeight next to GameState.cameraX. It shifts it right by 9 to index the third dimension of lightMap.flags and to compute tileY. The comment says that shift turns world units into a tile index. Other sites treat it the same way: the smoothing code walks it toward a target z, the shake code clamps it against sizeZ, and it is the third argument to cameraMatrix.setTranslation. So the value is plainly camera Z, and the name cacheCount hides that.

I'll rename the field to cameraZ, to match GameState.cameraX. That works better than a comment at each use site, because the uses are spread across many classes. I keep every multiplier exactly as it is: the 1856271875 read factor, the 1443128491 write factor, and the shifts by 9 or 12. Only the identifier changes. The declaration in ArchiveLoader3 and every reference have to change together. That includes the renderer and tile-grid classes and any files I haven't opened yet, so I'll search the whole project for cacheCount. I also need to make sure no unrelated field with that name gets swept up. One local in the shake code is still called savedCacheCount, and that probably deserves the same treatment.

There is no change in behaviour to test. The check is that the project compiles with no remaining references to the old name. The camera should still block the path and follow the focus tile as it does now.